The shared fragment base class is hard to read and maintain. Its network-error handling switches on bare numbers 0 to 6, so nobody can tell which error each branch covers without looking up the error class. Title bar layout sizes use a raw -1, view lookups carry redundant casts, and the title setup keeps throwaway local variables. I want this base fragment cleaned up to match the tidy-up going into the base activity, with every error type, message and title bar behaviour exactly as it is today. This is a readability pass only.

The fragment's onCreateView inflates base_fragment and looks up the root layout with an explicit LinearLayout cast. When a status bar height resource is available, it sizes the title bar's top view with that height. Otherwise it falls back to -1, and it always sets the width to -1. basicFindViews casts every findViewById result. buildTitle copies mTitleBar into a local titleBar only to null-check it, then stores the result of buildTitle(mTitleBar) in a "builded" flag before hiding the bar on false. The error handler switches on e.getType() with literal cases 0 through 6, and case 6 is the forced re-login path that clears the token and mobile from SystemParams. Nothing here is broken. The problem is that the numbers and the -1 carry meaning the reader has to supply.

For the sizes, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime and states the intent. For the casts, findViewById is generic in the SDK versions that declare it that way, so the assignment target's type drives inference. I still need to confirm that the compile SDK is new enough. If it is not, dropping the casts won't compile. rootLayout, mViewGroup, mContentRootView and mTitleBar are fields whose declared types probably already match the old casts, so inference gives the same types.

For the switch, I'll use the named constants on NetError: ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError and RepeatLoginError. Case labels must be compile-time constants, so these have to be static final ints. Their values also have to equal 0 through 6 in that exact order, or a message will silently land on the wrong error. An enum or a lookup table of messages would be neater, but that would change how getType() is consumed, and it would spread beyond this file. Keeping the switch with named labels is the smallest change that keeps behaviour identical. Each branch body, including the emptyViewNoData fallback to ToastUtils, stays as it is.

In buildTitle, the local alias and the flag add nothing. Checking mTitleBar directly and inlining the buildTitle(mTitleBar) call in the if condition keeps the same order: the null check, then setActivity(mActivity), then the subclass hook, then hiding on false. The fragment has no enableLeftImageBackOnClick call at the end. I'm not adding one, because that would be a behaviour change, not a cleanup. The base activity needs the same pass so the two base classes stay parallel. It gets the same MATCH_PARENT constants, cast removal, buildTitle simplification and named switch cases, and its trailing back-click call switches from the local alias to mTitleBar.

A test should pin down that each error type from 0 to 6 still produces its current text, either on emptyViewNoData or as a toast. It should also check that type 6 still clears the token and mobile. I'd add an assertion that the NetError constants hold those numeric values, to catch any later reordering. It is also worth checking that a title bar whose buildTitle returns false ends up GONE, and that the top view's width is MATCH_PARENT.